When the map is reopened, it can ask the server for its points more than once. Dictionaries that arrive after the first load trigger it again, and the overlapping answers can pile up duplicate building markers. An answer for an older map centre can also land last and overwrite a newer one. The map should request its points once, with each marker shown once.

Today the activity's getDataSuccess retries loadData whenever a dictionary arrives while mapMarkerModel is still null. On a reopened map the needed dictionaries are already cached, so loadData fires the point request straight away. Any dictionaries that still arrive before the answer then send the same request again. In the presenter, getNewData subscribes with a fresh ApiSubscriber every time and keeps no handle, so concurrent requests all complete and each one adds markers. Keying the retry on mapMarkerModel is wrong: what matters is whether the request was sent, not whether its answer has come back. So the activity gets a flag that loadData sets right before calling getNewData, and getDataSuccess checks that flag.

The presenter also keeps the in-flight request as a Disposable and disposes it before starting a new one. That way a later centre always wins, even when the requests are legitimate. It needs subscribeWith and a cast, which assumes ApiSubscriber is disposable; I should check that. The test should record the point request bodies on the stub server, reopen the map, wait for a late dictionary and a settle period, then assert there are no duplicate request bodies and exactly one building marker.